The view-binding classes for several screens, including the custom recharge screen, look up views and cast them through a project-local helper instead of Butter Knife's own internal utilities. That helper duplicates library behaviour and takes its arguments in a different order, so every binder has to be written against it. The bindings should use Butter Knife's standard helpers directly, with unchanged behaviour.

Right now RechargeCustomActivity_ViewBinding imports binding.ButterKnifeUtils. It calls findRequiredView with the id first and the source view second, then castView to fill back, headTitle and linWeb. The back view is stored in backView and gets an ActivityClickListener of type 0. Butter Knife's butterknife.internal.Utils provides the same two operations, but findRequiredView takes the source first and the id second. The change therefore is not only an import swap. Every findRequiredView call has to have its first two arguments reordered. Since both are typed differently, a missed call should probably fail to compile rather than misbehave silently. castView keeps the same shape: view, id, description, class. The description strings, the listener type 0 and the backView assignment stay exactly as they are.

The other binders (VIPPayActivity, OrderCustomerActivity, CustomerServiceNewActivity, MuteActivity, GameBalanceActivity) move to Utils the same way. Once nothing imports the local helpers, they can probably be deleted, but I still need to check for remaining callers. The project has to keep the Butter Knife runtime on the classpath. A test should inflate the recharge layout, bind it, and check three things: the three fields are the right types, a missing id produces the required-view error naming the field, and a back click still reaches RechargeCustomActivity's onClick.